The remark-empty cell configurer in the contact detail cell builder passes the wrong member of its cell data to `configure`, and it imports Kotlin's `Function1` through its JVM name. It should configure the cell's item data, in line with the rest of the contact-detail cell builder package.

Today `RemarkEmptyCellConfigurer.invoke` calls `configure(cellData.viewConfig, RemarkEmptyItemViewConfigurer(this))`. `RemarkEmptyItemViewConfigurer` works on a `CommonItemView`, and the sibling cell builders are moving to the item-level accessors on `CommonItemCellData`. Examples are `right1Text` instead of `textConfig`, and `RemarkInnerCellConfigurer` going through `itemData`. So `viewConfig` is the odd one out here, and the configure target should be `cellData.itemData`. The file also has an explicit `import kotlin.jvm.functions.Function1`. That import is not needed in Kotlin source, because `Function1` is already available as the built-in function type, and the other configurers are dropping it too.

The class signature, its constructor properties and the item-view configurer it hands over all stay the same. Only the import and the argument to `configure` change. The overload of `configure` that accepts `itemData` still needs a check, to confirm it applies the lambda to the same view as before. A test should confirm that invoking the configurer on a remark-empty cell still sets title visibility, accessory visibility and arrow visibility through `RemarkEmptyItemViewConfigurer`.